Order details, the order list items and the refund retry flow work out an order's roaming type as a yes/no "is this a home order" flag. Orders from any other source collapse into the same value. The screens should carry the order's real source type so each kind of order is handled as itself.

Right now `updateOrder` sets `roamingType` to 1 when `order.isHomeOrder()` is true and 0 otherwise. The fake-data branch writes the same expression into the "roamingType" map entry. That binary mapping throws away any distinction beyond home versus not-home. Every order that isn't a home order looks identical to whatever later reads `roamingType`. The same ternary appears in the other order views, the refund retry dialog and the history-manager lookup. Fixing only this fragment would leave those places disagreeing about what type an order has. So I'm routing all of them through the order's own source type, `getSourceType()`, rather than keeping the ternary everywhere.

The main risk is value compatibility. Consumers such as `HistoryOrderManager.getManagerForType` and `showRetryDialog` have only ever seen 0 or 1. I need to check that home orders still map to the value they expect, probably 1, and that they handle any additional source values sensibly. A test should bind orders of each source type and confirm `roamingType`, and the fake-data map entry, hold exactly that order's source type.